In the coordinate format picker, each format's example text mislabels its values. The line marked Singapore actually shows the second part of the Tampa coordinate, so no real Singapore sample is ever shown. Each format should show a full example for Tampa and a full example for Singapore, so users can compare how formats treat different hemispheres.

Right now the view formats only one point, 27.9596, -82.4572, through CoordinateFormatter.formatCoordinate. It writes tampaExample[0] after the Tampa label and tampaExample[1] after the Singapore label. The result looks like a two-element array, probably the latitude and longitude parts. So the "Singapore" line is really Tampa's second component, which is why the example misleads. The fix is to format a second fixed point for Singapore, 1.2903, 103.8519. Each city's line then joins both of its components with a comma. That also gives a sample with north latitude and east longitude, next to Tampa's west longitude.

The existing null check has to cover both results. If either one is null, the text stays as the when block left it, rather than showing a partial line. I'll update the comment to list both points. A test should check that for a given format, the example text holds both Tampa parts and both Singapore parts under the right labels.